When the config request during SDK init fails, whether the server returns an error or cannot be reached, the game never receives an init result and is left waiting. Init failure should always be reported with code -1 so the game can react.

Today, if the config request in OneSDKHandler gets a non-success response, the handler only reports the event 2005. Its onError does nothing. An exception thrown by initParam is printed, and init then carries on. In every one of these cases initResult is never delivered. I want each failure path to call PlatformCallback's initResult with -1 and stop. The message should include the server's msg or the exception text so the cause is visible. The payOther and getProductId listeners in PlatformHttp have the same silent-error gap, so I'll make them always answer: on error, payOther passes the error response through, and getProductId gives null. Two smaller fixes go with this. updateLoginData should return when "data" doesn't parse. openSplash called before init should skip a null onSplashFinishListener.

The test in StartTest has to cover both failure modes. First I route /osdk/config to a 500 "busy" reply, launch, and expect initResult code -1. I restore the normal routes in a finally block. Then I stop the stub server, launch again, and expect a second initResult of -1. I restart the server afterwards so later tests still have it.